The comment-loading task for picture details still goes through MainActivity to check connectivity and to get the shared HTTP client. It also calls PictureDetailsActivity.showTip. The other comment and follow tasks are being moved off these MainActivity helpers onto common app-wide network-state and authenticated-client access, and onto consistently named toast helpers. This task should follow the same pattern so that all comment loading behaves and is maintained the same way.

Right now CommentLoadTask calls MainActivity.isNetworkAvailable(this.activity) before loading. When there is no network it publishes progress 4 and returns an empty CommentListResult. Otherwise it posts the form through MainActivity.getHttpClient(). In onProgressUpdate, codes 1 and 2 show server_return_error, 3 shows comment_loading_finished and 4 shows no_network, all through PictureDetailsActivity.showTip. The sibling tasks (SendCommentTask, LoadCommentsTask, SendCommentTask2) now check GlobalConfig.getInstance().isNetworkConnected() and use AuthHttpClient.getInstance(). SendCommentTask also calls PictureDetailsActivity.showToast. So this task would be the odd one out, still depending on MainActivity helpers that are probably being retired.

I'll swap in the same three calls and add the imports for AuthHttpClient and GlobalConfig. I'm not rewriting the control flow. The progress codes, the empty-result fallback and the non-null return to onPostExecute all stay as they are. One difference is that the connectivity check no longer takes the activity as context. It relies on GlobalConfig holding current state, which I should confirm gets initialised before any comment loading runs. I should also check that showToast keeps the (activity, message) signature that showTip had. A test should cover three things: offline mode publishes code 4 and returns an empty result, the POST goes through the shared authenticated client, and each progress code maps to the right toast string.